The null-check calls in the version dialog's click handler go through an oddly named helper, `v1.n.c.h.a`. Its two overloads are hard to tell apart when reading a stack trace or auditing the code. Other classes such as DateUtils, NotifyVersionDialog and the feedback handlers are being moved to the standard Kotlin intrinsics, and this handler should do the same so the checks read clearly and stay consistent across the codebase.

Today VersionClickHandler, which is a Kotlin Lambda, calls `v1.n.c.h.a` in two forms. With a single string such as "it", it runs in the branches where the View argument is null, and a `throw null` follows right after. With an object and a description, it checks the connect_network string fetched through `MisaApplication.Companion.getMInstance().getResources().getString`. The meaning of that helper is unclear from its name. The two call shapes match Kotlin's parameter check and expression-value check, so I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The sibling files use the same mapping, and matching them keeps everything uniform.

One edge case: `checkNotNullParameter` takes the value as its first argument. In these branches the View is already known to be null, so I pass `null` along with the parameter name. That keeps the parameter-name failure message, and the `throw null` after it stays in place. The expression-value call keeps its description string exactly as it is. I still need to confirm that the kotlin-stdlib on the classpath provides both methods, since older stdlib versions named them differently. A test should pin down that a null View still fails before the dismiss and update paths run.